The header's local start time is built by calling an opaque helper, kotlin.time.a.a, to turn epoch milliseconds into an instant. That name is unclear and may not resolve against the real kotlin.time API. The start clock should come from a clearly named, supported epoch-milliseconds conversion, with the same result.

When startEpochSeconds is non-zero, this mapper multiplies it by 1000 to get milliseconds. It turns that into an instant through kotlin.time.a.a, converts it to a LocalDateTime in the system default time zone, and keeps only the time-of-day string as startClock. The only thing wrong is the unclear call kotlin.time.a.a. I can't tell what it is from its name, and it probably doesn't compile against the real library. The matching public entry point is kotlin.time.Instant.Companion.fromEpochMilliseconds, and it takes the same millisecond argument, so I swap that in and change nothing else.

Everything around the call stays as it is: the zero guard, the seconds-to-milliseconds step, TimeZone.Companion.currentSystemDefault(), and the HeaderState construction. The surrounding code already uses the named kotlinx.datetime API, so the named Instant factory fits in. I should still check that TimeZoneKt.toLocalDateTime accepts a kotlin.time.Instant in the library version the project uses. A test should fix the time zone and check that a known epoch second, such as the 1700000000 in the comment, gives the expected clock string, and that startEpochSeconds of 0 leaves startClock unchanged.